FragmentLoginAccount uses the Hilt entry-point annotation through an unclear import alias, `b_2`. Nothing in the class reads as a Hilt entry point at a glance, and the alias makes it harder to search and maintain. It should use Hilt's normal annotation name, with no change in behavior.

Right now the file imports `dagger.hilt.android.AndroidEntryPoint` under the alias `b_2` and annotates `FragmentLoginAccount` with `@b_2`. It works, because Kotlin resolves the alias to the same annotation. But the meaning is hidden: someone grepping for `@AndroidEntryPoint` will miss this fragment. That matters because it injects via `@Inject` and builds view models with `HiltViewModelFactory` against the `login_navigation` back stack entry.

I will drop the alias, import `AndroidEntryPoint` directly and use `@AndroidEntryPoint` on the class. The annotation itself stays the same, so Hilt's generated code and injection should not change. I don't see a reason to keep an alias. No other file changes, but I should check whether other fragments use the same alias pattern. A build that compiles and a login screen that still gets its injected fields and view model are enough to confirm this. No new test logic is needed.